The BMI calculator has an imperial tab, but selecting it changes nothing. The heights and weights a user types there are still read as centimetres and kilograms. A user who enters 69 inches and 154 pounds gets a nonsensical BMI and category. Imperial entries should produce the same result as the equivalent metric entries.

Today the tab selection method only restyles the chosen tab: it sets the text colour to #27CEC8, the background to white, and the drawable tint. Nothing records which unit system is active. start() parses etHeight and etWeight straight into bmiData.height and bmiData.weight and puts bmiData into the bundle under "data". The result screen works in centimetres and kilograms, so imperial input is read as metric. I'll remember the choice in a boolean field, set it in the styling method by comparing the selected view to mDataBinding.tabImperial, and convert after parsing: inches times 2.54 and pounds times 0.45359237. Converting at the point of entry keeps the result fragment and its category logic unchanged, so they don't need to know about units at all. Converting per tab click is not an option, because nothing is stored until start() runs.

The field defaults to false, which matches metric being the starting tab; I should check that the initial selection goes through the same method. Age parsing and the existing validation are not touched. A test should click tabImperial, enter age 30, 69 in and 154 lb, and expect a BMI of "22.7" in the "normal" category. The existing metric tests should still pass.